The static helper methods on MainActivity that take the activity as their first argument all name that parameter `_this`. Examples are sortDeviceList, getAdapter, startRecharge, connectDeviceFor and clearDevicesFor. The underscore-prefixed name looks like a leftover placeholder. It goes against ordinary Java naming conventions, it draws warnings from linters, and it makes the helpers harder to read at a glance. Please give the parameter a clear, conventional name in every one of these helpers. Behaviour, signatures as seen by callers, and method names must stay exactly as they are.

MainActivity has a long run of public static helpers. Each takes a MainActivity as its first parameter and either returns one of its fields or forwards to one of its instance methods. Examples are getAdapter returning adapter, getToolbar returning toolbar, startSyncFrom calling startSync, enqueueWorkFor calling enqueueSyncWork, and showAllergensDialogFor calling showAllergensDialog. In every case the receiving parameter is called `_this`. The name is unclear and unidiomatic. Java style checkers generally flag leading underscores in local and parameter names. It also reads as if it were fighting with the `this` keyword, which a reader has to stop and decode each time.

The need here is purely about naming. Nothing is broken at runtime. These helpers seem to exist so other classes can reach private state and private methods of the activity through a static entry point, and that role stays. I pick `activity` as the new name. It describes what the argument is, matches the parameter type, and doesn't collide with any field I can see the helpers touching. Examples of those fields are adapter, btDevice, creditSwipe and recyclerView. I also considered `mainActivity` and `self`. `self` carries the same odd "pseudo-this" feel I want to get rid of. `mainActivity` is fine but longer, and it adds nothing, because the type already says MainActivity.

I could take a broader approach and turn these static accessors into instance methods, or remove them and have callers use the fields directly. That would change every call site in other classes and alter visibility, which goes beyond a rename. I keep the method names, static modifiers, return types and parameter order exactly as they are. Callers pass arguments by position, so renaming a parameter has no effect on any caller, and no other file needs to change.

There are a few edge cases to watch. The other parameters must not collide with the new name. Parameters like item, position, title, value, bitmap, type, payload, allergens and ingredients don't. I also need to make sure each body refers to `activity` rather than a stale `_this`. A missed reference would fail to compile, so the compiler catches it. Static helpers that take no activity argument, such as getScanner, getLogoBitmap, isConnected, isActiveInForeground, isErrorDialogShown, scaleLogo and setBusyFlag, are left alone. They have nothing to rename.

I should also check whether Javadoc or comments anywhere in the file mention `_this` by name. If they do, they'd want the same update so the documentation matches the signatures. Any such comments near these helpers still need a look. Reflection or annotation processing that depends on parameter names is unlikely for plain static helpers like these. Still, it's worth a quick search for the string `_this` across the project, just to confirm nothing else depends on it.

As for testing, behaviour is identical by construction, so the main guard is a successful compile plus the existing test suite. If there are tests that call, say, getAdapter, getSwipeButton or isRechargeEnabled with an activity instance, they should keep passing untouched. A useful extra check is that none of the helpers takes a parameter named `_this` anymore. A lint rule on parameter naming would keep it from coming back.